The presenters call the same app-context helper, the one that turns an ApiPaths constant into the third argument of ApiRequest, under several names. In this home presenter it is `a`, while other presenters use `buildObjectParams` or `getCache`. None of these names says what the value is, and `getCache` and `buildObjectParams` suggest behaviour it probably does not have. The toast helper's name is also wordier than it needs to be. The calls should read consistently and describe what they do, so the request wiring is easier to follow and to get right. Behaviour must stay the same.

HomePresenter builds every request the same way. It passes an ApiUrls path, a params map and `mAppContext.a(ApiPaths.xxx)` into ApiRequest. Most calls also pass a type code: 105 for adverts, 137 for share types, 222 for taocans and 241 for coupons. The index page request passes no code because its reply goes to the page data source. When a load fails, the callback shows `e.getMessage()` through `ToastUtil.showToast`. Across the presenters, the value given to ApiRequest comes from the app context under different names. Here it is `a`. WorkerSkillPresenter uses `buildObjectParams`, and TaocanPayPresenter and WechatPayPresenter use `getCache`. Every one of these calls takes an ApiPaths constant and fills the same argument slot, so it is probably one lookup that has gained several names.

That is the real problem. A reader of HomePresenter cannot tell from `a` what is being passed. A reader of the pay presenters may think `getCache` reads cached data. I will give this lookup one descriptive name, `getApiUrl`, on the app context and switch every call site to it. I could have picked one of the existing names instead, but `a` says nothing, and the other two describe something else. I will also rename `ToastUtil.showToast` to `show`, because the class name already says "toast".

The context class and ToastUtil need the new names. Every presenter that calls the old ones has to move too: this one, WorkerSkillPresenter, TaocanPayPresenter, MsgPresenter, WechatPayPresenter, and probably others, so I will search for each old name. I need to check whether `a`, `buildObjectParams` and `getCache` really have the same body before I fold them together. If any of them does extra work, such as touching a cache, merging them would change behaviour, and that case needs its own handling. The same goes for `showToast`, if it has overloads or is called from outside the presenters. I will leave the other short names alone, such as `mLoadManager.a`, `mRefresher.a` and the `h<>` refresher type. What they mean is unclear, and renaming them does not belong in this task.

The edge cases are all about keeping behaviour the same. Each ApiRequest must keep its ApiUrls path, its params and its type code, because the codes route replies in `requestCallback`. A changed code would quietly drop a reply. The index page request must still have no code. The exception branch must still show the same message text, and the loading indicator must still be hidden before the switch on the result type.

For tests, the first check is simply that the project builds with no old names left. Beyond that, a test should confirm that the new lookup returns the same value as the old one for a sample ApiPaths constant. For HomePresenter, a test should capture the ApiRequest objects handed to the load manager and confirm each path, params map and type code. It should also confirm that a simulated exception produces a toast with the exception's message.